The binding class for the custom card confirmation screen is named CustomCardConfirmationBinding2. That name is unclear and does not match the usual "Impl" naming of the concrete binding classes. Rename it to CustomCardConfirmationBindingImpl. The mapper must still create it for the custom_card_confirmation_fragment layout, and the screen must behave exactly as it does now.

At present DataBinderMapperImpl imports CustomCardConfirmationBinding2. In the LAYOUT_CUSTOMCARDCONFIRMATIONFRAGMENT case it builds one with new CustomCardConfirmationBinding2(view, component) when the tag equals "layout/custom_card_confirmation_fragment_0". Otherwise it throws an IllegalArgumentException. The class itself extends CustomCardConfirmationBinding and implements ClickHandler.ClickCallback. Nothing about it signals that it is the concrete implementation. The mapper already uses names like CashSelleLiaBindingImpl, so this one stands out.

I am renaming the class, along with its public and private constructors, in its own file. Here I only change the import and the one place the class is created. The tag check and the exception message stay the same, so the mapping behaviour does not change. Other "2" classes, such as CustomCardLandingBinding2, are outside this task. I still need to search the project for any remaining references to the old name, because any left over will stop the build. A test should inflate the layout through the mapper, check that it returns a CustomCardConfirmationBindingImpl for the "layout/custom_card_confirmation_fragment_0" tag, and check that a wrong tag still throws.